The graph view code compares node types and node instance states against bare integers such as 0, 3, 4, 5 and 10. Readers cannot tell what each number means, and the comparisons can silently drift if the model's values change. These checks should read as named node types and states, with behaviour unchanged.

In GVPane, uiState maps the instance states 3, 4, 5 and 10 to the UI states 1, 3, 2 and 4, and anything else to 0. The selection handler returns early for a Node whose getType() is 0. Nothing says that 3 means running or that 0 is the start node. The same kind of literals appear across the editor, in GraphicalPane.stateChanged, DueDatePanel, TimerActionPanel, BaseArrow and the action editors. So I am replacing them with the named constants on NodeInstance, Node and ProcessInstanceEvent in those places too. Changing only one file would leave the meanings inconsistent.

I am keeping the numeric UI states passed to setState and returned by uiState. They are display codes with no model constant behind them, so naming them is a separate decision. This only works if each constant equals the literal it replaces: STATE_RUNNING 3, STATE_WAITING_ON_SUB_PROCESS 4, STATE_COMPLETED 5, STATE_ERROR 10, TYPE_START 0. I still need to check those values. A test should pin uiState's output for each state, including the default of 0, and check that the start node still exits the handler early.